On the saved-card list used for EMI payments, a card whose issuing bank is reported down can still have its pay button turned on. This happens once a full CVV is typed and a tenure is chosen, or when the row state is refreshed. Users see the bank-down message but can still tap pay, which leads to a failed payment. A card from a down bank should keep pay disabled whatever the CVV or tenure holds.

In the saved-card adapter there are two places that turn pay on. The first is the CVV TextWatcher's onTextChanged: when the text length equals the card type's cvvLength and emiTenures holds a non-null entry for the position, it calls enableProceed. The second is the final-state block after the bank-status handling. It disables pay when a required CVV is short, and otherwise enables pay whenever a non-null tenure is stored. Neither looks at bank status, so the last check quietly undoes a bank-down disable. I'll guard both. The row refresh already has binStatus in scope, so I add binStatus != 0 to the tenure branch. The watcher has no such local, so there I call getBankStatus on the card's getBinNumber and enable only when it isn't 0. The keyboard still hides in either case.

SavedPaymentAdapter has the same ordering problem and gets the matching fix. A test should pin down a saved card with a blocked BIN that needs no CVV, such as a Maestro card: tapping it shows bin_down_error_msg and leaves tvProceedPayButton disabled.